Clearing the article list in the collection articles view also deletes the leading header item, so after a refresh or reload the header is gone. Clearing should remove only the articles after the leading header items and leave the header in place.

In CollectionArticlesAdapter.clearItems, the loop starts at the last index, items.size() - 1, and removes downward while the index is at least leadingItemCount - 1. That lower bound is off by one. With five items and a leadingItemCount of 1, it removes indices 4 through 0, which takes out the header. The comment above the loop even says the method is meant to remove everything after the leading header items. The fix is to make the lower bound leadingItemCount itself, so the last index removed is the first one past the headers.

For edge cases, when only the header is left, or the list is empty, size is below leadingItemCount and nothing is removed. The enclosing size >= i2 check already handles that. A test should clear an adapter holding one header and several articles and check that exactly the header remains. It should also check that clearing a header-only list or an empty list leaves it unchanged. Since items are removed, the notification sent to the view probably needs a look too.